The error handler in the core service singleton switches on raw HTTP status numbers: 400, 401, 404, 500, 502 and 503. The same literals turn up elsewhere in the app, for example the 401 check in the launcher activity, along with other magic numbers such as the chat polling delay and the image picker limits. Anyone reading or changing these has to guess what each number means, and nothing ties the duplicates together. The status codes should be named once in a shared place and used everywhere. Behaviour must stay exactly the same.

Right now `onEventMainThread(ErrorMessageResponse)` switches on `response.getStatusCode()` with bare integer cases. For 400, 404, 500 and 502/503 (which share a branch), it cancels the progress dialog when there is a current activity and shows a toast built from a matching string resource. For 401, it always calls `handleLogout()` on the data singleton. Only when an activity exists does it also cancel the dialog and reopen the main activity. Any other code falls through and is ignored. None of that logic needs to change. The problem is only that the numbers carry no names, and the launcher activity repeats 401 on its own.

I'll point every case label at named constants in the shared `Constant` utility class in the component module and import it here. The other option the code hints at is to keep literals and rely on comments, as the 401 comment already does. That doesn't prevent drift between call sites, so shared names are better. One hard requirement: Java switch labels must be compile-time constants, so these have to be `static final int` fields initialised with literals, not values computed at runtime. Otherwise this file won't compile. I still need to check how `Constant` declares them. The 502 and 503 labels must stay stacked on one branch, and each name must map to the same number it replaces. A typo that makes two labels equal would fail to compile, but swapping two values wouldn't.

The same cleanup applies elsewhere. The launcher's `statusCode == 401` check should use the same name. The chat list and chat room refresh runnables both repost after 10000 ms and can share one refresh interval. The image picker's limits of 10 images and 1 video should become named values. In the chat room fragment, the request codes 2000, 2002, 2005 and 2006 should use that fragment's existing permission-code names, probably fields on the fragment or its base class. I still need to confirm they hold those same values.

Since this is meant as a pure refactor, the tests should confirm behaviour is unchanged. A 401 should trigger logout even with no current activity. Each of 400, 404, 500, 502 and 503 should produce the right toast string, and an unlisted code such as 403 should do nothing. A simple assertion on the constant values themselves would also catch a mis-typed mapping.